The view setup in TabMyFragment uses a vague local name, v1, for the inflated agent grid page, and it casts findViewById for the GridView when no cast is needed. This is part of a wider readability cleanup across the fragments and adapters. The goal is clearer names and no redundant casts, with no change in behaviour.

Right now the setup code inflates R.layout.agent_viewpager_one into a local called v1. It pulls gv_one out of that view with an explicit (GridView) cast, sets agentGridViewAdapter1 on the grid, and adds v1 to pagerView for MyViewPagerAdapter. The name v1 says nothing about what the view is. The cast is redundant if findViewById is the generic version, which is probably the case here because the same kind of cast removal happens in AgentGridViewAdapter and TabOrderFragment. I still need to confirm that the compile SDK supports the generic form before I drop the cast.

I'll rename v1 to gridPage and use it everywhere v1 appeared, in the findViewById call and in pagerView.add. Runtime behaviour should stay exactly the same: same layout, same adapter, same single page in the pager. There's no new logic to test. A check that the My tab still shows the grid page and its data, and that the build compiles, is enough.